The clan command has almost no test coverage. The only existing check is that creating a clan works. Everything else players rely on can break without anyone noticing: the help text, refusals on create, owner-only actions, inviting with accept or deny, clan info, and setting and travelling to the clan base.

I want these behaviours pinned down against the server harness, using the exact German messages players see. Regressions should then show up as failing tests rather than as player complaints. The other command tests being added alongside (msg, peace, homes, kits, invsee, free signs) should follow the same style.

ClansTest extends ServerHarness and currently has one test. It joins Alice, checks plain chat, and asserts that "/clan create Foo" answers "Du hast einen Clan erstellt." Nothing covers the rest of the /clan subcommands. I write each new case as a short scenario of harness commands ("join", "move", "quit", "wait") and compare the rendered output. I use assertEquals where the whole output is stable, and contains or startsWith where extra lines such as prefixes or broadcasts would make an exact match brittle.

For help, I assert that bare "/clan" prints eleven lines and that the first is the create line. That catches a subcommand being dropped or the create line moving without copying the whole block.

For create, I cover three refusals: a second player taking an existing name, a name like "../Evil", and a player who already owns a clan. The "../Evil" case is answered with the same "Dieser Name existiert schon!" message. I probably want that pinned because clan names may end up in storage paths, but I still need to check how names are looked up. I also assert that a non-owner running delete gets "Du bist nicht inhaber dieses Clans".

The invite test uses three players. A non-owner inviting is refused. The owner's invite sends Bob a clickable deny line wired to "/clan deny". Denying clears the request, so a later accept reports "Du hast keine Anfrage erhalten!". A fresh invite and accept produces exactly two messages, one to Alice and one to Bob. Re-inviting Bob afterwards reports that he already has a clan. After Alice quits, Carol's "/clan info Foo" must still list Alice as owner and Bob under members. That fixes both the format and the fact that an offline owner is still shown.

The base test checks that only the owner can run setbase. A member's "/clan home" announces a five-second delay. I use the harness clock to check that nothing happens at 4.9 seconds and that the teleport to the owner's moved position, plus the success message, arrives after the remaining 0.1. This boundary is the edge case most likely to drift if the scheduler delay changes.

The sibling test classes for msg, peace, free signs, invsee, homes and kits rely on the same harness verbs. They also use "perm", "sign", "rightclick", "invclick", "inv", "hit", write/read and start(). I need to confirm the harness supports each of these and formats output the way the assertions expect.